The preference accessors on the shared application object carry inconsistent names. There are setPreference/getPreference for the language code, setStringPreference and saveNews for strings, and setPointPreference and readPreference for ints. This makes it hard to tell which calls read or write which kind of value. The accessors should follow one clear, uniform naming scheme, and every caller should be updated.

In the language-selection screen, the app object stores the chosen code with setPreference("lan", ...) when English ("002") or Japanese ("001") is tapped. On load it reads the code back with getPreference("lan") and compares it to "001" to decide the title text and which checkmark is visible. Elsewhere the same object exposes saveNews/getNews, setStringPreference, setPointPreference and readPreference, and the car-hire getters such as getPickupDate. Not all of these names say what type the value is, and they use different verbs for reads and for writes. The accessors on the app object are being renamed, so this screen has to move to the new names. Writes become putStringPreference and the language read becomes getCodePreference.

The behaviour has to stay identical. The same "lan" key, the same codes, and the same GPSService.language assignment remain. Other activities, such as the news, login, hotel and car-hire screens and AppParser, call the renamed accessors too. They have to be updated at the same time or the build fails. I should probably check that getCodePreference still returns a non-null default when "lan" was never saved, because .equals is called on the result. A test should pin down that selecting a language persists the code and that reopening the screen shows the matching checkmark.